Our lease app calls collection helpers through unclear internal names like g4.m_2.d, so it is hard to tell what the code does. We want readers to see standard Kotlin collection calls instead, with behaviour unchanged, starting with the default branch of InputStateSetter.

Today the default branch of InputStateSetter handles every kind outside 0 to 20, including negative ones. It casts v to l0.c_2, passes it through g4.m_2.d, and stores the result in state. The name gives no clue that this wraps the value in a list. The other call sites that use the same helper put its result in a List. So I read it as a single-element list builder and map it to CollectionsKt.listOf with the value as its one argument. That needs an import of kotlin.collections.CollectionsKt, and the comment that names the helper should be updated too.

The same mapping has to happen across the project. In CallbackAdapter, HandoverActions and ReminderNotifications, g4.m_2.d and g4.m_2.e become listOf. g4.l_2.y and z become plus, o becomes drop, q becomes first and v becomes joinToString. g4.u_2.l becomes EmptyList.INSTANCE. Argument order needs care wherever it changes. For plus, the list comes first and the appended item second, so the item still ends up after the existing entries. A test should check that the default branch stores a one-element list holding the given l0.c_2, for a negative kind and for one above 20.